The app settings list stops after the gender row. Users have no way to reach the other settings screens from it: cell and home phone, country/region, notifications, scheduled reminders, the preference panel, email preferences, security questions and data management. Members who can opt out of insurance data sharing, or already have, also need the insurance permission entry. Please list these so every settings screen can be reached again.

The presenter currently builds the list from detail rows and ends with the gender row, then calls updateUi() and setLoading(false). AppSettingsFragment.showItem probably already routes SettingsItemType values such as CELL_PHONE_NUMBER_ITEM, COUNTRY_REGION_ITEM, MENAGE_ALL_NOTIFICATION and SECURITY_QUESTION_ITEM to their screens. Nothing puts those rows in the adapter, though, so those screens cannot be opened. The fix is to add them right after the gender row and before updateUi(), so the loading state still clears only once the list is complete. Most entries fit the existing addDetailRow pattern with an empty detail. Country/region shows userCountry?.name.orEmpty(), so a null country shows a blank detail and does not crash.

Two rows are different. Manage-your-data uses a BenefitsExploreViewModel, and insurance permission uses InsurancePermissionModel, both added straight to the adapter with the view. I reuse those types and do not push them through addDetailRow. The insurance row appears only when canOptOut || hasOptedOut, which here stands for a member with claims. I still need to check where those flags are set, likely via ListDataObserver, and that the string resources exist. Tests should check the row order after gender and confirm the insurance row appears in both flag cases and is absent when neither flag is set.